UploadingProgressBar imports helpers from the wrong packages. DimensionUtils, Intrinsics and the animator update listener point at locations that are inconsistent with where the rest of the UI code gets them, so the widget fails to resolve or compile. It should reference the shared, canonical classes like its sibling views do.

UploadingProgressBar currently pulls Intrinsics from app.util, DimensionUtils from a dimens package, and attaches an anim.ProgressUpdateListener (built with the id and 5) to its ObjectAnimator. Across the codebase the same helpers are scattered under ad hoc packages: dimens, units, coroutines, async for DimensionUtils, and several homes for ViewClickBinder and Unit. The other views are moving to the Kotlin runtime types (kotlin.jvm.internal.Intrinsics, kotlin.Unit and so on), app.util.DimensionUtils and app.view.ViewClickBinder. This widget has to follow, or it references classes that probably no longer resolve.

I repoint the three imports and construct homeui.AnimatorUpdateDispatcher with the same (id, 5) arguments. I keep the animator's setup as it is: auto-cancel, a LinearInterpolator and a duration scaled from the remaining progress. I still need to confirm that AnimatorUpdateDispatcher takes the same constructor and treats mode 5 the way the old listener did. A build plus a check that the bar still animates to its target is the test that matters.